The view-setup hook in SCBaseActivity is being renamed to setupViews as part of a wider naming cleanup of the base activity and title bar API. LockForgetLoginActivity still overrides and calls initViews, so it needs to follow the new name. Otherwise it no longer matches the base class and its login setup may never run.

In LockForgetLoginActivity, onCreate sets the content view, reads verify_type from the intent (1001 when the extra is missing), sets mLockSettings from SecurityPrefs, and then calls initViews. The override calls super.initViews() and starts the passport web login with a WebLoginDTO whose loginType is "extra_login_with_username". Once the base method is renamed, this @Override no longer compiles. Keeping an old-named alias in the base class is the alternative, but it would leave two names for one hook, so I'm renaming here too.

The override, its super call, the call in onCreate and the comment about ordering all move to setupViews. mLockSettings still has to be assigned before setupViews, because checkLoggedInAccount reads it. Other SCBaseActivity subclasses need the same rename, and any not updated probably still need a look. A test should confirm that onCreate still triggers the login flow and that checkLoggedInAccount sees a non-null mLockSettings.